After paying for a cart, the checkout page opens in the browser and the stored cart is cleared. When the user comes back to the cart screen, it still shows the old rows and the old total, even though the "no items" message is visible. The cart screen should show an empty list and a zero total once the cart has been emptied, so nobody thinks unpaid items remain. Tests should lock this in.

In ActivityCart, the branch for an empty stored cart only makes the no_item_in_cart view visible and decides whether the reload option shows. It leaves the RecyclerView adapter alone. On a fresh open that is harmless, because no adapter exists yet. After a purchase, though, the activity is already set up with a CartAdapter holding the bought items. Coming back from the browser refreshes the screen through the empty-cart branch, so the stale rows and the amount_all_tv total stay. The fix is to hand the cleared items to the existing adapter in that branch when one is set. I check for a null adapter so a first launch with an empty cart behaves as before. I am relying on the adapter's setItems to also recompute the total.

In the purchase test I need to simulate the return from checkout. The test's open() helper only hands back the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I call pause().resume() after the purchase. The test then checks that recyclerViewCart's adapter reports zero items and that amount_all_tv reads "مبلغ کل: 0 تومان". This probably relies on the refresh happening on resume, which I should confirm.

I also add a check in the reload-last-cart test. Pressing buyCart with nothing to pay should still show a dialog, so the empty-cart path keeps giving the user feedback rather than doing nothing.